In the settings screen's version-update flow, a local variable holding the download file name is called finalName1. The trailing digit is meaningless and makes the code read like leftover scaffolding. Please give it a clean, descriptive name so the update-dialog code is easier to read and maintain, with no change in behaviour.

The update check in SettingActivity builds a description string, then copies name into a local called finalName1. That local is captured by the anonymous OnAppSureAndCancelListener passed to AppDialog.showSureAndCancelDialog. In onSure it goes to downloadUtil!!.downloadApk along with b.downloadUrl and description. The "1" suffix carries no meaning. I want finalName, which reads as "the name frozen for the callback" and matches what the variable is for.

I'm keeping the separate local rather than capturing name directly. Whether name is reassigned earlier in the method still needs a look, and a separate val keeps the captured value plainly fixed. I should check that no other finalName already exists in the same scope, so the rename doesn't shadow or clash with one. Both uses of the variable sit inside this block, so renaming the declaration and the one reference in onSure covers it.

Behaviour stays the same. The existing flow should still pass the same file name to downloadApk when the user confirms, and doing nothing on cancel stays as it is. A compile plus a quick manual tap through the update dialog is enough to confirm this.